The activity field `mediaFormat` does not hold a format. It holds the unique file name of the saved video. The downloader, the playback step and the share step all read it as a file name. The misleading name invites bugs, so the field should carry a name that says what it holds.

Today `VideoDownloader` assigns the result of `MediaSaver.getUniqueFileName(...)` to `activity.mediaFormat`. It does so on both branches: the one with a non-empty format and the one that falls back to "MP4". It then builds the output `File` from `picturesDir` and that value. `VideoSavedRunnable` and `ShareVideoRunnable` later join `picturesDir` and the same field to play and share the saved copy. The actual format comes from `getFormat()`, so the field name plainly misdescribes its contents. I'm renaming it to `mediaFileName` and updating its doc comment.

This is a pure rename. Each assignment and each read keeps the same value, so the file path, playback path and share path should come out identical. All readers and writers of the field have to move together or compilation breaks. I should still search for any other references to it. While I'm in the base activity, I'm also giving clearer names to other misleading identifiers, such as `saveDirectory` (passed to `AdHelper.registerAmazonApp`), the `videoUrl`/`videoFileName` locals, and `size` for the fade-out start. A test only needs to pin down that the saved file path and the playback path match for both the MP4 fallback and an explicit format.